In the finished-orders list for posted bills, the item-tap handler force-casts each order to Serializable before handing it to the detail screen. The "order deleted" notification also uses a bare number, 12, as its event id. Both are fragile and unclear. The handoff and the refresh signal should be type-checked and self-explaining, and they must behave exactly as they do now.

In PostBillFinishAdapter, tapping a row puts list.get(position) into a Bundle under "postOrders" through an explicit (Serializable) cast, sets isSendOrder to false, and opens OrderFinishInfo. If the order type ever stopped implementing Serializable, that cast would fail only at runtime, on tap. I drop the cast so the compiler checks the type. The Serializable import goes with it. This only compiles if the list's element type already implements Serializable, which is probably true, but I need to confirm it on the bean. The sibling adapters get the same cleanup.

After a successful delete, the code posts EventCenter with the literal 12. PostBillAlreadyAdapter posts the same 12 after confirming receipt. I switch to a named EventCode entry, PostBillFinishAdapter_FragmentPostFinish, using the same EventCode class AddressRecycleAdapter already imports. That constant must equal 12, or the receiver must compare against the constant, or the finished-orders fragment stops reloading. I still need to check the subscriber. A test should pin down two things: a successful delete still refreshes the finished list, and tapping a row still delivers the order under "postOrders".